Tests that drive the app in Robolectric need to open the video player from a web page's bridge call. A VideoView there is not treated as a SurfaceView with working surfaces, so the player screen cannot behave as it does on a device. VideoView should get the same surface handling that SurfaceView already gets.

The Device class registers a set of shadows in SHADOWS. Surfaces gives SurfaceView the behaviour of a real surface, and the rest cover the GPU, cameras, pages and media. A VideoView is a SurfaceView on a device. But Robolectric's own VideoView shadow does not extend the shadow we install for SurfaceView, so Robolectric probably picks its own shadow for VideoView and our surface handling never applies. The new web-bridge test opens VideoPlayerActivity from playVideoByTime, so this now matters.

The simplest fix is an empty shadow, Videos, that extends Surfaces and is annotated @Implements(VideoView.class). It inherits all the surface behaviour without copying any of it. It also has to go into SHADOWS, or it is never installed. The media player still knows no stream, so the test should expect the "Can't play this video" dialog, dismiss it, and check that VideoPlayerActivity opened and the flow went on.